The scroll helper checks the Android version against a bare number, 14, in both canScrollDown and canScrollUp. This hides which release the legacy branch targets and is out of step with the rest of the codebase, which is moving to named platform constants. The version checks should say which release they mean while behaving exactly as before.

Right now canScrollDown and canScrollUp both start with `Build.VERSION.SDK_INT < 14`. Below that level they fall back to a hand-written check for AbsListView children, and otherwise they take a different path. The literal 14 is the Ice Cream Sandwich API level, so `Build.VERSION_CODES.ICE_CREAM_SANDWICH` has the same value. Using the named constant leaves the comparison unchanged and makes the intent readable. I'm keeping the strict less-than so devices at exactly ICE_CREAM_SANDWICH still take the modern branch.

I'm not removing the legacy branch, even though it is probably dead code on any current minSdk. That is a behavioural question that needs its own look. This is a readability cleanup, and I'm doing the same swap in other classes, using M and KITKAT for the SDK checks and named Log priorities in place of 2–6. No test needs new assertions. The existing scroll behaviour should simply stay the same.